Role objects for group members can't be passed between screens today. They can't be put into an Intent or Bundle, so a screen that needs the member list must fetch it again or rely on shared state. Two Role instances for the same member also don't compare as equal when they come from different sources, such as a server response and one that was passed in. That breaks duplicate checks and selection lookups. Members should travel intact between components and be treated as the same member whenever their openid matches.

Right now Role is a plain bean. It has fields like openid, nickname, headImg, type, level, identity, authority, selected, markName, userTarget, userId, id, appid and title, with getters and setters, and no constructors declared. It doesn't implement Parcelable or Serializable, so it can't go into an Intent extra. It also inherits identity-based equals and hashCode from Object. That means a list contains check or a set of selected members only matches the exact same instance, never the same member loaded twice.

I'm implementing Parcelable rather than Serializable because this is Android UI transport and Parcelable is the normal choice. The other entities are being handled separately: ServerInitMessage is getting Serializable, and NotReadModel gets equality by chatId. I'll write every field in writeToParcel and read it back in the protected Parcel constructor in exactly the same order. The order is the main thing to get wrong. Parcel has no boolean helper that I want to rely on, so selected goes through a byte. Adding an explicit constructor removes the implicit default one, so I also declare a public no-arg Role(). Existing `new Role()` callers and probably JSON mappers depend on it.

For equality, openid identifies a member. Two Roles are equal if they are the same instance, or if both are Roles and openid is non-null and equal. Two distinct Roles with null openid are therefore not equal. hashCode uses the openid hash, or 0 when openid is null, which stays consistent with that rule. Tests should round-trip a fully populated Role through a Parcel and compare every field, including selected and both longs. They should also check that same-openid Roles are equal with matching hashes, that null-openid distinct Roles are not equal, and that set deduplication works.